Restoring a portfolio from a cloud backup (Dropbox or Drive) has no way to get the restored coins and their purchases into the local database, and creating a backup needs all stored purchases. Restored holdings should reappear in the portfolio with every purchase intact.

PortfolioInteractor can already save holdings and publish ids on CHANGES, but it has nothing that lists every stored purchase or writes one holding together with its purchases. The sync presenter needs both: the list to build a backup, and the write to put a restored backup back. So I am adding getPurchases, which returns everything from database.settingsDao().getAll(), and addCoinHolding. The second inserts a PortfolioCoin built from the holding's id, coin id and position through watchlistDao. It then inserts one PortfolioPurchase per CoinPurchase, each tied to the holding's id, and emits the holding on CHANGES so open screens refresh. Why purchases go through settingsDao and coins through watchlistDao is unclear to me. I am reusing the DAOs the class already uses rather than adding new ones.

A holding with an empty purchase list still stores the coin and still notifies. Room refuses queries on the main thread, so callers have to run these methods off it. The presenter now imports CoinHolding and CoinPurchase from new packages and takes javax.inject.Provider for its APIs. CoinInformationRepository also needs loadCoinInfo and saveCoinInfo so restored coins get their quotes. The Robolectric test should restore a backup from the stub cloud folder. Then, querying off the main thread, it should check that the PortfolioCoin and PortfolioPurchase rows exist with the expected holding id, position and currency.